The old/new save-diff action no longer compiles against the current DM element and polyline APIs. The info class, region class and precise kind are now read as strings, and a polyline's reference point comes back as a 3D point. The action needs to build its difference keys from these values again so the comparison dialog works.

This action declares locals with types that no longer match what the DM classes return. In the key-building code, `getInfoClass()`, `getRegionClass()` and `getPreciseKind()` are assigned to `int`, but the element accessors now return `String`. In the polyline branch, `getReferPoint(true)` is assigned to `double[]`, while the polyline now returns a `Point3d`. The fix that follows the code is to change the declarations, not to convert the values back. Parsing the strings into ints would fail on non-numeric codes and would throw away leading zeros, and the value is only appended to the `StringBuffer` anyway.

One edge case: if an accessor can return null, `append` writes "null" into the key. That still gives a stable key, but I should probably check what the DM element returns when a field is missing. `startDigitalC` looks unused once it is assigned, so its type only has to compile. `Point3d` probably needs to be imported here. A test should confirm that two elements differing only in a string region or precise kind produce different keys when that option is checked in `dmOldNewSaveDiff3Dialog`.